The event-reporting helper in jalvaDex.colEntiSi.intFoArchitecture is called `builEndImmutable`, a name that says nothing about its purpose. Every call site in the ad controllers, billing listeners and purchase cleanup reads as noise. The helper should carry a name that says it records analytics events, so callers are readable. Behaviour must stay exactly the same.

In ShowDelayedTipTask, the run path updates `startTimeText` on the AdController with the elapsed time since `lastShownMillis`. It then reports an event through `builEndImmutable.creationPerformanceMi`, passing a decoded tag and a message that includes `key` and `value`, and finally schedules `loadDelayed(AdController.shortTimeout)`. The only problem is the class name. Nothing about the call is wrong, so I keep the arguments, the string decoding calls and the ordering exactly as they are and change only the class reference and its import to `Analytics`.

This is a rename across the project, so every importer has to move together or the build breaks. That includes ShowTipTask, PurchaseCleanupTask, NativeAdViewHolder, ShowNextAdTask, BillingPurchaseListener and the other callers. I leave the method name `creationPerformanceMi` alone for now so the change stays a pure class rename. No test should see any difference. A compile of every module plus the existing tests is the real check, and grepping for `builEndImmutable` should return nothing afterwards.